The local device manager's method names say the opposite of what the methods do, and callers and tests are misled by them. The two-argument addDevice only validates. The batch filterDevices adds devices. removeDevice and removeChannel save updates. containsDevice deletes a device. The public interface LocalDeviceManager2, its implementation, and every caller should use names that match the behaviour: addDevices, checkDevice, updateDevice, updateChannel, updateChannelName, updateChannelAndNotify and deleteDevice. This matters because people reading call sites today reasonably believe a lookup is harmless when it actually removes data.

In LocalDeviceManager3, the single-argument addDevice calls the two-argument addDevice only to validate. With true, that call refuses the add at 256 cached devices. With false, exactly 256 is allowed, so that a device already counted still passes. After validation the real work is a save or a database update. Several names hide what happens. filterDevices takes a scanned list and adds it; the test expects "Shop(2)", a name cut to 32 characters, and a count of 3. removeDevice(device, flag) validates, updates the database row and notifies listeners if asked. removeChannel persists a channel edit. containsDevice looks the device up and then deletes it. The wrappers containsChannel and updateChannel both call removeChannel and then notify listeners.

Renaming is the right move, rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names in the interface, and callers like LocalDeviceBusinessImpl would go on calling containsDevice for deletion. So I rename each method in LocalDeviceManager2 and LocalDeviceManager3 at the same time and update every call site. Giving the validator its own name, checkDevice, also removes the addDevice overload pair, whose true/false meaning was easy to confuse. I also rename getDeviceByName to getDeviceBySerial and isEmpty to hasPushDevice in the interface. The implementations and callers of those two, and the javadoc that still mentions removeDevice, need a look. The listener field names inside the channel wrappers still look crossed, and I flag that for separate checking rather than fixing it here.

The tests should pin behaviour under the new names. addDevices should rename duplicates and truncate long names. updateChannel should write one row that can be read back. updateChannelAndNotify should drop memory channels when a channel is disabled or its preview is hidden. deleteDevice should return true and remove the device.